The game-flow methods for restarting a game and submitting a reached level carry unexplained numeric suffixes, and the single-player "out of lives" check hard-codes 3. Readers cannot tell what the suffixes mean, and the lives limit can drift from the engine's rule. Clear names and one shared limit are wanted, with behaviour unchanged.

Today SingleGameFragment overrides restartGame2, calling super and then refreshChallengeView. It restarts when time runs out or when game.getPlayersWrong(0) >= 3. On finishing a level part it calls listener.submitNewLevel2. The "2" suffix carries no meaning: GameFragment.restartGame2 just calls game.restartGame(), and the interface method is logged as "submitNewLevel() called". I'll drop the suffix from both. The literal 3 should come from the engine as GameEngine.LIVES_COUNT, which must equal 3 so the >= comparison behaves exactly as before.

The renames cut across several classes. The GameInterface declaration in BaseFragment and its GameActivity implementation must change together. So must every override of restartGame: Multiplayer, OneOnOne, Remote and Single. Otherwise @Override fails or the super call breaks. The menu case that calls restartGame also needs updating, and PlayGamesTest must call submitNewLevel. That test should still show a level is submitted only when signed in. A single-mode check should show the game restarts on the third wrong answer and not before.